The dynamic method dispatch in component_FR_Foundation_18_cl only reaches methods that take exactly one Object argument. Calls by name to the getters, which take no arguments, fail instead of running. Dispatch should find the method whose parameter count matches the arguments passed, so getters resolve too.

Right now the dispatcher turns the value behind jVarFactory.get(obj) into a method name and calls getDeclaredMethod on component_FR_Foundation_18_cl with a single Object.class parameter type. So only one-argument methods resolve, such as the setters (the comment gives "setBupF" as an example) and getDataStructureFields. A getter or any other arity throws NoSuchMethodException. A length mismatch between args and that one parameter would surface as IllegalArgumentException in the catch. The cause is the hard-coded parameter array, not the lookup itself.

I want to build the parameter types from args.length, filled with Object.class. The argsCast copy already sizes itself from args, so invoke then lines up without other edits. Methods with typed, non-Object parameters still won't match, and that is acceptable. Tests should pin three things: a no-argument getter is found and returns its value, a one-argument setter still works, and an unknown name still fails.